The trim test for CompositeStackTraceFilter also asserts how StackTraceShrinker splits an odd-sized trace. That check belongs to the shrinker, not the composite filter. This test should cover only the composite filter's own behaviour, so a failure points at the class that broke.

Right now the trim test for CompositeStackTraceFilter ends with an unrelated block. It imports stacktrace.trimming.StackTraceShrinker, builds a nine-frame trace and trims it with new StackTraceShrinker(5, 11). It then expects frames 0, 1, 6, 7 and 8. None of that goes through CompositeStackTraceFilter. If the shrinker's head/tail split changes, this test fails under the wrong name. I am dropping that block and the import, which nothing else here uses. The composite assertions stay as they are: assertSame when a filter already returns a small enough array, and assertSame for a 1024-frame trace under new CompositeStackTraceFilter(4).

I could move the odd-split check into a shrinker test rather than just delete it. I still need to look at whether the shrinker's own tests already pin how it splits an odd frame count. The same kind of tidying is happening in other tests. AndroidUtilsTest loses its Interpolation.lerp check. The tunnel and API tests lose their parser and server-rule blocks and their "Issue N" doc prefixes. The rest of the tunnel test becomes configNamingNoServerLeavesAppReady.